In the recommended-star fragment, the star index and hot-video results can be delivered more than once or to a view that no longer exists after the fragment's view is destroyed and recreated. This shows up as duplicate list updates or work on stale views. Each result should reach only the current view, once.

Right now `RecommendStarFragment` observes `mStarViewModel.getStarIndex()` and `getHotVideos()` with `this`, the fragment itself, as lifecycle owner. A fragment often outlives its view, for example on the back stack or with lazy-loading fragments like `LazyLoadFragment`. So when the view is torn down and rebuilt, the old observers stay registered and new ones are added on top. Each emission then fires several `ResultObserver`s. Some of them touch views that were already destroyed, such as the refresh indicator and the first-page list update in `onSuccess`. Switching both to `getViewLifecycleOwner()` ties each observer to the current view's lifetime and removes it when the view goes away.

The observer right before these, which ends just above the star-index block, probably has the same issue and still needs a look. The view lifecycle owner is only available once the view exists, so this registration has to stay in view-creation code. I should check that. A test should recreate the fragment's view and confirm that one emission triggers exactly one `onSuccess` for each LiveData.